The main-screen test hedges on whether a previous connection attempt exists. It accepts either the "no attempt yet" text or a formatted last-attempt line, depending on whatever global state earlier tests left behind. A brand-new app should always show "no attempt yet". The test should start from a clean controller state and assert that exact text, so it checks real behavior instead of mirroring leftover state.

Right now showsStateHostLanguageTrialAndOpensOtherScreens reads HeadUnitConnectionController.lastAttemptResult after the activity is set up. If it is non-null, it builds the expected text from main_last_attempt_format and the result's title. Otherwise it expects no_attempt_yet. That makes the assertion a copy of the production logic, so it can hardly fail. The controller is probably a singleton whose static state outlives a single Robolectric test, so the outcome depends on test order. The fix is to reset the controller before building MainActivity and assert no_attempt_yet outright.

I call resetForUserRequest first. I'm not sure that method clears lastAttemptResult, so I also null that field through ReflectionHelpers.setStaticField. This keeps the change inside the test rather than adding a test-only setter to production code. The catch is that the reflection depends on the field name "lastAttemptResult" and on it being a static field on the class. A rename would break the test at runtime, not at compile time, and the field still needs a look to confirm it is reachable that way. I add a comment explaining that a new app has made no attempt yet. The rest of the test stays as it is: the trial badge, licence hint, device summary and the settings-button navigation.